The dispatch code that delivers network responses, sends overlay requests over a binder and reports media events reads poorly. It refers to helper classes and their members by short, unclear names, so a reader cannot tell which call delivers a response, which records a marker, or which writes a parcel without opening each helper. The existing comments have to carry all the meaning. These helpers and their members should have descriptive names, used the same way by every file that refers to them, with no change in runtime behaviour.

The run method of DispatchTask switches on a case number and casts its primary, secondary and tertiary fields to whatever each case needs. In case 4 it synchronizes on a field G of the request object, reads a response of type d7, and then calls e with response.D if F is null. If F is not null, it reads the listener H under the same lock and calls l on it with the error. Afterwards it calls d with "intermediate-response" when C is set, or f with "done" otherwise. The overlay cases cast the service to xl0 and hold it as bb_2, call Q1 to get a Parcel, write into it through static helpers c and e on db_2, and send it with X3 using code 2 or 1. Two event cases cast the secondary field to l0_2 before building ah0 or s61. None of these names tells me what the thing is.

The problem is readability, not behaviour. The comments already explain the lock handoff, the parcel write order and the marker choice, but they sit next to calls whose names carry no meaning. I plan to rename the types and members themselves. In this file that means VolleyRequest with lock, errorListener, deliverResponse, addMarker and finish; VolleyErrorListener with onErrorResponse; BaseProxy with obtainAndWriteInterfaceToken and transactOneway; Codecs with writeParcelable and writeStrongInterface; and Format and FutureCallback for l0_2 and v9_2. I could add more comments or wrap the calls in local helpers, but the same classes are used in other places, so fixing the names where they are declared helps every caller at once.

Nothing about ordering or arguments may change. The empty synchronized block in case 4 still has to lock the same object that the listener read uses, so both must refer to the renamed lock field. In both overlay cases the parcel still has to be written in the same order, with the caller package string first in the show path. The transaction codes 2 and 1 must stay as they are. FutureCallback keeps its constructor arguments, 25 and adLoader. I read the 25 as a selector, but I will not change or interpret it. The event codes 1017 and 1009 stay untouched.

Other files have to change along with this one. TelemetryServiceProxy extends bb_2 and passes the binder, descriptor and code to its superclass, so it must extend BaseProxy instead. The cast of xl0 to BaseProxy suggests that xl0 is also a subclass, and its declaration probably needs the same update. Every caller of the renamed members across the package has to follow, or the build breaks. Overridden methods need care too. If any subclass overrides Q1, X3, e or l under the old name, its override must be renamed in the same step. Otherwise it silently stops overriding and becomes a new method. Anything that refers to these names as strings, for example keep rules or reflection, still needs a look.

There are edge cases in what stays the same. The optional mr0 completion in case 4 is still skipped when null. The unused classInit reads of tc0.a stay in place. The remaining short names in this file, such as d7, u41, ah0 and mr0, are left alone for now, so the file ends up with a mix of new and old names. That is acceptable for a focused rename.

A successful compile catches most mistakes, but it does not catch a lost override. Tests should cover the following. In case 4, deliverResponse receives D when F is null. The error listener gets F when F is non-null. The marker is "intermediate-response" when C is true and finish gets "done" when it is false. For the overlay cases, a test with a fake binder should check that the parcel contains the interface token, then the bundle, then the callback, with the package string first in the show path, and that the codes are 2 and 1.